On the rating screen at two stars, the "other" option has no topics. Tapping it marks it chosen, but when the options redraw, it goes back to looking unchosen. That happens, for example, after the rider opens the Driving topics sheet and closes it with done. A chosen option without topics should stay chosen across redraws, and tapping it again should unchoose it.

In FeedbackTagAdapter's bind, a row whose category has topics reports the click to clickListener. A row without topics only flips its own look: secondaryText.isSelected and the root background. The model's selected flag stays as it was, so the next bind restores the old look. There is a second problem. Even if the flag were set, bind's selected branch counts selected topics, and when the count is zero it puts tagBackground back. A topicless row has no topics, so it would always look unchosen after a redraw. To fix this, the click handler should write feedback.selected along with the look. The fallback to tagBackground should apply only when the category actually has topics. The count is still hidden in both cases.

I'm putting the state on the model rather than keeping separate per-row state in the view holder. Bind already reads the model, so a redraw then reproduces what the rider chose. The test should tap the second option twice and check it is unchosen, then tap once more and check it is chosen. It then opens the first option's topics sheet, closes it with listIconButton, waits until the options are laid out again, and checks that the second option still shows tag_selected_background.